The restart lambdas in SwitchableLambda adjust their changed flags through a project-local ComposeFlags helper (a0). Other restart lambdas call the same kind of helper under different names. These calls should use the Compose runtime's own updateChangedFlags so every restart path adjusts flags the same way.

In SwitchableLambda, cases 0 and 1 cast the composer, read the incoming Integer only through getClass(), and call ea.a or ew0.j. Each call passes changed flags built by ComposeFlags.a0 from a fixed constant: 1 for ea.a and 385 for ew0.j. The name a0 is unclear, and similar lambdas in other classes use ComposeFlags.changedFlags, update or updateChangedFlags for the same job. I want all of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the flag adjustment consistent with the runtime's own rules rather than a local copy that can drift. A thin wrapper would also unify the names, but it would keep the duplicate logic.

The change is to add the import and swap the call in both cases, keeping the constants 1 and 385 exactly as they are. The default branch probably needs a look for the same pattern. Other restart lambdas are changing the same way. A test should confirm that ea.a and ew0.j receive the flags updateChangedFlags produces from 1 and 385.